When a folder in the file manager cannot be opened, for example because another app deleted it while the list showed it, the error dialog offers only OK. The user cannot report the failure or say what happened. The dialog should let them add a comment and send a report, or cancel.

Right now showErrorDialog stores the IOException in viewModel.lastError and shows a BaseAlertDialog tagged "error_report_dialog". That dialog has no layout, a single OK button and no negative button, so the message is shown and dropped. Since lastError is kept anyway, the missing piece is the user's way to send it. I'll give the dialog R.layout.dialog_error_report, which holds a comment field, and change the buttons to Report and Cancel. The layout, the string resources and the handler that turns a positive click into a share intent with the comment and then the exception text probably need adding or checking. I'll note on the method that Report sends the error with the comment (k0_2 kind 4). The existing tag check stays, so a second error while a dialog is open won't stack another one.

The test should tap a folder that was deleted after listing. It should check that the message reads "Old is not a directory", type "It was there" in the comment field and press the positive button. Then it should assert that the chooser's wrapped EXTRA_TEXT starts with the comment, a blank line, and then "java.io.IOException: Old is not a directory".